The calendar renderer gets its list helpers from a class called p_2, through one- and two-letter methods: r, w, A0 and m. Nobody reading buildMonthGrid, the drawing code or loadEvents can tell from these calls what happens to the lists. Examples are how many events reach drawToday and what loadEvents returns when it gives up. I want these calls to use the standard, readable Kotlin collection functions so the renderer's behaviour is clear at a glance. This should match how other classes in the app are being cleaned up, and no visible behaviour should change.

This file uses p_2 in four ways. buildMonthGrid builds the weekday header from seven initials with p_2.r. It then sizes an ArrayList with p_2.w(iterable, 10) before mapping each day, and the comment there says both "S" initials are marked as weekend. Both drawing paths pass p_2.A0(events, 2) into drawToday. loadEvents returns p_2.m() in two places: when the READ_CALENDAR check is non-zero, and when the query returns a null cursor. The problem is only legibility. The names say nothing, so anyone reasoning about the layout has to guess.

I can infer what each call does from its context. The comment saying events from index 2 onward go to the right makes A0 a take of the first two. The early exits make m an empty list. The sizing call is collectionSizeOrDefault. r builds the header list and becomes mutableListOf, which keeps it mutable in case daysOfWeek is later changed. I'll call kotlin.collections.CollectionsKt directly and not wrap p_2 in better-named local helpers. That keeps this file in line with the other classes getting the same treatment, such as SearchHistoryManager, OnBoardingActivity, TabsFragment and PreviewUiState. Those use emptyList, collectionSizeOrDefault, filterNotNull, listOf and others. The mc.P_2 import stays, because it is a separate class. I should check that no other p_2 reference remains in this file once the import is gone.

A few edge cases matter. take(events, 2) with zero or one event returns what exists, which drawToday already has to handle. emptyList is read-only, so I need to confirm no caller of loadEvents tries to add to the result. collectionSizeOrDefault only sizes the ArrayList, so the header still has seven entries.

Tests should pin down three things. loadEvents returns an empty list when calendar permission is missing. drawToday receives at most two events and the rest drive the right-hand cards or the month grid. buildMonthGrid's header keeps the seven initials in order with both "S" entries flagged as weekend.